ReminderNotifyActivity registers and unregisters with the event bus through terse calls, org.greenrobot.eventbus.c.c().m(this) and .o(this). Their meaning is unclear from reading them. They should use the standard, readable EventBus API so the lifecycle wiring is obvious and matches other callers.

In onCreate, ReminderNotifyActivity calls org.greenrobot.eventbus.c.c().m(this) right after super.onCreate. In onDestroy it calls .o(this) after super.onDestroy. Judging by their placement, these are almost certainly the bus's default instance with register and unregister. Nothing in the names says so, though, and readers have to guess. Other classes are moving to EventBus.getDefault() with unregister and post, for example StepSensor and StepActivity. So I'll use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) in the same positions. The ordering stays the same: register happens before setContentView, and unregister happens after super.onDestroy.

The calls keep their fully qualified form, so this file needs no new import. I also need to check that the class still has at least one @Subscribe method. The real EventBus register throws if a subscriber has none. A useful test creates the activity, posts the event it subscribes to, then destroys it and confirms it is no longer registered.